In the booster dialog drawing code in Game, a local float holding the icon width is named with the `m` prefix, which this class uses for fields such as mBM, mCanvasWidth and mDialogBooster. A reader sees mIconSize and assumes it is object state that is set elsewhere and may change between frames. In fact it is recomputed from the bomb icon bitmap on every draw. Please rename it so it follows the local-variable convention. Nothing the dialog draws should change: the same positions, sizes, text and ad-button behaviour.

The method draws the booster dialog. It reads the width of mBM.mIconBoosterBombBitmap into a local float called mIconSize. Every layout value after that is a multiple of this number: topPadding and leftPadding, the two rounded rectangles, the bomb icon and the second sprite icon, the title text size and baseline, the description text, and the vertical placement of either the rewarded-video button or the loading text. So the value works as the unit of measure for the whole dialog.

The trouble is only the name. Throughout Game the `m` prefix marks members: mBM, mPaintInterface, mCanvasWidth, mDialogBooster, mSingleton, mLM. A local with that prefix misleads. Someone reading the method might look for mIconSize as a field, expect it to be set during initialisation, or worry that changing it here leaks into other drawing code. None of that is true, because it is declared and used only inside this method. The nearby locals, topPadding, leftPadding and icon2Y, already use plain camelCase, so the declaration is the odd one out.

I considered promoting it to a real field computed once when the bitmaps load, which the prefix almost hints at. I am choosing not to. The bitmap width is cheap to read, and caching it adds state that could go stale if the bitmaps are ever reloaded for a different canvas size. It also makes this a behavioural change rather than a cosmetic one. Renaming to iconSize keeps the value local, matches the surrounding locals, and leaves the arithmetic untouched.

Before renaming I need to check that the new name does not already exist as a field or local in this method or class. If it did, a reference could quietly bind to the wrong thing. I also need to confirm that mIconSize is not a field elsewhere in Game that this local was shadowing. If it were, I would want to know whether any code after the declaration expected the field, although every use in this method sits after the local declaration. Each occurrence must change, including the ones inside the rewardedAdLoaded branch and its else branch, and the leftPadding reassignment that shifts the text column. A missed one would fail to compile if no field of that name exists, which is the easy case. It would compile silently if such a field does exist, which is the case worth checking.

While I am in the method I notice setTextSize(iconSize * 0.25f) is called twice in a row. It is harmless, and I will leave it alone so the edit stays a pure rename. The float multipliers (0.6, 0.8, 1.0, 2.3, 2.42, 3.72, 1.15, 2.57 and so on) and the integer sprite rectangle stay exactly as they are.

There is no meaningful unit test for a rename. The checks are that the project compiles and that the booster dialog renders the same as before. Both rounded panels, both icons, the shadowed "Boosters" title, the SKIP LEVEL and MORE MOVES lines with their descriptions, and the video button or loading text should all sit in the same places. If there is a screenshot or layout test for this dialog, it should pass unchanged. Checking both the ad-loaded and ad-not-loaded states covers both branches that use the value.